The file-request code in the `me.file` package gets its Android context from an opaque helper, `c_2.C()`, imported from a package that looks like Glide's but whose purpose is unclear. It writes its log output through a separate `AppLogger` class. Both are hard to follow, and they tie the upload, icon-extraction and toast paths to dependencies that nobody can explain.

In the device-user page loader, the application context should come from the project's own environment configuration, and logging should go through the standard logger the rest of the package is moving to. Request behaviour and the masked token log must not change.

Today `DeviceUserPageLoader` calls `c_2.C()` wherever it needs a `Context`. That happens in four places: building the multipart upload part with `ResourceUtils.buildUploadPart`, extracting an APK icon with `ResourceUtils.extractApkIcon`, copying the default icon asset for non-image files with `copyIconAssetToCache`, and showing the error `Toast`. The verbose token line goes through `logging.AppLogger.v`. It already prints only "null" or "***", never the token itself. The same pattern appears in `RequestCoroutine`, `CloudUploadPrep` and `PushFileToDevicesAction`, so I am fixing them together rather than leaving this loader as the odd one out.

The file already imports `ApiEnvConfig`, and that object is the natural owner of app-level context. So I route every context lookup through `ApiEnvConfig.appContext()` instead of adding another accessor or threading a `Context` through the constructor. Constructor injection would be cleaner in principle, but it would ripple into every caller for no behavioural gain. For logging I switch to `timber.log.Timber.v` and keep the same message, so the masking expression is unchanged. The `c_2` and `AppLogger` imports then become dead and go away. The uploads, icon fallback and toast should behave exactly as before, provided `appContext()` returns the application context. That needs checking: the toast in particular needs it to be valid from a background caller. Timber also only prints if a tree is planted somewhere at startup, so I still need to check that this happens in debug builds.

The other files touched alongside this one carry their own small corrections, such as import paths and parameter names. I keep those separate from this file.

A test should feed a fake content Uri through the POST multipart path and check three cases. An `.apk` name adds the extracted icon part. A non-image, non-APK name adds the default icon. An image name adds no icon. A second test should confirm the token log line shows "***" or "null" and never the raw value.